After a sign-out, the insights figures from the previous account survive in memory. The next person who signs in on the device may see them until the app process restarts. Signing out should leave insights empty, the same as it already does for the portal store and contacts.

ZalnetraApplication wires callGraph.onSignedOut inside the lazy portalStore builder. Today that hook calls clear() on the store and on contactRepository, and nothing else. InsightsRepository is a process-wide singleton reached through a companion accessor that creates the instance and stores it in `instance`. Once built, it and its cached figures live as long as the process does, so a sign-out never drops them. That is the leak between accounts.

I could add a clear() on InsightsRepository that empties its cache field by field. Nulling `instance` is simpler and covers everything the repository holds. The accessor then builds a fresh one, with the credentialStore of that moment, on next use, so a new field can't be missed later. So I add a companion forget() and call it from the same onSignedOut lambda. One caveat: any code still holding the old reference keeps it, so callers probably need to fetch through the accessor each time, and that is worth a look. Also, this hook is installed only once portalStore is built. A test should sign out and then check that the accessor returns a different, empty instance.